The pager adapter starts PlayActivity with the content under a hard-coded "contents" extra key. Elsewhere, string and numeric literals are being replaced by shared named values. This key should follow suit, so that sender and receiver cannot drift apart through a typo.

Right now ContentsImagePagerAdapter opens PlayActivity on a click. It puts the current RemoteContentsBean into the intent as a Parcelable under the literal "contents". The reading side in PlayActivity probably uses the same literal, and nothing ties the two strings together. Across the project, literals are moving into com.pellelix.framework.system.Constants: ControlService now uses Constants.Common and Constants.PlayControl, and BaseModule uses the message codes. So I am importing Constants here and using Constants.ParameterName.CONTENTS as the extra key.

The Parcelable cast and the slide animations stay as they are. The constant should keep the value "contents", so any reader not yet converted keeps working. I still need to check that PlayActivity and other senders of this extra read the same constant. A test should check that the launched intent carries the bean under that key and that PlayActivity can get it back.